The boolean switch field still depends on an older set of shared UI helpers. These are an icon composable, a field-label text style, a markdown wrapper with built-in defaults, and padding derived from the view data's padding spec. It also takes its help text as an opaque, unclearly named document type. The other form fields, such as the dropdown, multi-selection and markdown fields, are moving to the shared common UI set and to a plain framed/unframed padding rule. The boolean field should match them. It should render the same row, icon, label, switch and optional markdown help text, so the forms look and behave consistently.

Right now BooleanComposeFieldImpl draws an optional leading icon through ResourceIcon and the label with TextStyle.fieldLabel(). It draws the switch, and below the row it shows markdown help through MarkdownFieldWithDefaults when markdownText is non-null. That parameter is typed as e_2, which is unclear and gives no hint that it is a commonmark document. BooleanField wraps everything in a Box padded from viewData.paddingSpec.createPadding(). None of this is broken in itself. The need is that the neighbouring fields now import createPadding and toPaddingModifier from adform.ui.common, and the markdown and multi-selection fields compute padding as createPadding(viewData.isFramed). The boolean field is the odd one out.

I am following exactly what the sibling files do rather than keeping paddingSpec around. The markdown field and the multi-selection field both switch to the isFramed boolean, and the dropdown calls createPadding(true) directly. A second padding path would let this field drift. For the label style I am picking RegularBodyLg from the dynamicviews common ui package. The multi-select option labels use RegularBodyMd from the same place, so the large body style seems the right match for a primary field label. I should still check that it looks the same as the old fieldLabel size. The help text becomes a commonmark Document passed to MarkdownField's markdownDocument parameter. The markdown file already treats that type as its document input. I need to confirm an overload of MarkdownField accepts markdownDocument plus color, since the view-data overload is the one I'm most sure exists.

The behaviour should stay the same. The icon is still skipped when leadingIcon is null and keeps a null content description. A null label still becomes an empty string. The help text appears only when markdownText is present. The switch stays stateless and just reflects initialValue. Callers that build the markdown value have to hand over a Document now, so I need to check the producers of markdownText and BooleanViewData's isFramed field.

A test should cover the framed and unframed cases to check the padding. It should check that the icon appears only when an id is given and that help text appears only with a document. Toggling the switch should still fire a BooleanValueChangeEvent with the new value.